The FileJobsTest new-folder test (newFolderRefusesAnEmptyOrTakenName) names ShadowAlertDialog and FolderService by their fully qualified package paths. The other helpers and services in the file are used through ordinary imports. The test should read like the rest of the file, with short names resolved through imports and no change in behaviour. This is part of a wider cleanup of how the Robolectric job tests drive their services.

In newFolderRefusesAnEmptyOrTakenName, the loop tries "" and "d". For each name it clicks main_fab and fetches the latest alert dialog through the fully qualified org.robolectric.shadows.ShadowAlertDialog. It sets the name, clicks the positive button and calls runService with fc.manager.services.FolderService spelled out in full. Then it checks that the snackbar says message_cannot_create_folder. The file already imports its sibling services (CompressService, DeleteService, ExtractService, PasteService and others) and other Robolectric shadows such as ShadowPausedAsyncTask and ShadowToast. The two inline names are just inconsistent with that.

I'll add imports for FolderService and ShadowAlertDialog, keeping the existing alphabetical order, and use the short names. Nothing else in the test changes, so its assertions stay the same. I should check that no other class named FolderService or ShadowAlertDialog is imported, so the short names don't clash.

In the other job tests, the services built with buildIntentService are now destroyed after they handle their intent. This file's own runService helper probably needs a look for the same gap.